MainActivity, the home screen, extends a support class with the unclear name `t`, and its back-key rating dialog is built through single-letter builder calls (`a`, `b`). Nobody can tell which call sets the title, the message or the buttons. The activity and its dialog should use the standard AppCompat and AlertDialog.Builder API so the screen is readable and maintainable.

MainActivity extends `android.support.v7.app.t`, and the back-key handler chains `.b(...)`, `.a(...)`, `.a(true)`, `.a("Rate", ...)`, `.b("Exit", ...)` on an AlertDialog.Builder, then calls `builder.b().show()`. From context, the long text is the message, "Rating App !!" is the title, the boolean is cancelability, "Rate" goes to MainRateListener, "Exit" goes to MainExitListener, and the final `b()` creates the dialog. I map these to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, and I make the superclass AppCompatActivity. I do this by renaming in place, not by restructuring, so the dialog behaves exactly as it did.

The same `t` superclass probably appears in MoreActivity, Main7Activity, MenuHafalanActivity and the other activities, so they need the same switch. The imports still need a check to confirm the Builder is the one that matches AppCompat. A test should confirm that back shows a cancelable dialog with this title and message, that "Rate" opens the store page, and that "Exit" finishes the activity.